The server-configuration code that builds OpenVPN and IKEv2 profiles is hard to read. Local variables and parameters have names like m, cposts, tcp_ports, ikev2_vpn, or all-caps names such as BUILD_ID and PERSISTENT_ID_OAUTH_TOKEN that look like constants and say nothing about what they hold. The region adapters have the same problem with names like r, s, cr, olist and cnvtView. I want these names to describe their contents and follow normal Java style, so the code can be reviewed and maintained. The profiles that are produced, and all other behaviour, must stay exactly the same.

This class builds VPN profiles. makeServerConfig parses a bundled config and fills in the username and password, the value assigned to p.obfs, and the connection list. makeStrongSwanServerConfig builds an IKEv2 EAP profile from host, REMOTE_ID and USERNAME. The logic works, but the naming gets in the way. The transport selector is called m, and so is an unrelated local in the asset reader that holds the file content. The connection list is cposts. The port lists use snake_case. In makeServerConfig, locals are named PACKAGE_CONFIGURATION_TOKEN_SEPARATOR, BUILD_ID, DISPLAY_GENERAL_ERROR and PERSISTENT_ID_OAUTH_TOKEN. Those names read like static constants, and it is unclear how they relate to what the values actually do.

I will only rename things and make no change to control flow. In applyConnections and makeServerConfig, m becomes transport, because the comment says 1 selects UDP and 2 selects TCP. cposts becomes connections, and tcp_ports and udp_ports become tcpPorts and udpPorts, both there and in the bundle builder. The all-caps locals get names that match their role: obfsSeed and obfs for the value that ends up in p.obfs, passwordSeed for the second bundle lookup, and profilePassword for the result assigned to mPassword. The order of the two localBundle lookups and the decodeString calls stays as it is, because each call's result feeds the next step. In the asset reader, m becomes content.

I did consider the bigger cleanups the code seems to invite, such as merging the near-identical UDP and TCP branches into one helper, or turning 1 and 2 into an enum. I am not doing either here. Merging the branches would change behaviour: the UDP branch is wrapped in a try/catch that logs and continues, while the TCP branch is not, so an empty TCP list would still throw. Callers pass plain ints into makeServerConfig, and changing that signature would spread into other files. A rename-only pass keeps the risk close to zero.

In makeStrongSwanServerConfig I will drop the pwd local and the pass-through locals for REMOTE_ID and USERNAME, and use the values directly. ikev2_vpn becomes profile. A few behaviours need to stay exactly as they are. If hashLowerCase throws, setPassword is still skipped and the exception is printed. The log lines still print the same text. setVpnType(IKEV2_EAP) is still called twice, which is harmless, and I will leave it alone rather than mix in other edits. Any transport value other than 1 or 2 still produces an empty connection array, and mConnectRetry and mConnectRetryMax are still set to "1".

The same naming pass applies to the region adapters. Single-letter loop variables become region or server. cnvtView and prnt become convertView and parent. The ViewHolder local becomes holder, savedvpns becomes result, and olist becomes optimalServers. In OvpnRegionAdapter.reload, I will inline the temporary newR. All of these are local or parameter names, so callers are not affected. Other adapters and files with similar names probably deserve the same treatment, and I still need to check them.

Since behaviour should not move at all, a test should pin down the outputs. For transport 1, a profile built from a bundle with two UDP ports should have two UDP connections in order, with a 5-second timeout. Transport 2 should behave the same way for TCP. Transport 0 should produce no connections. For the StrongSwan profile, the test should check the gateway, name, username, remote id, flags and type. Running it against the code before and after the rename should give identical results.